On another member's profile, tapping one of the small photo thumbnails does nothing. The thumbnail row binds the photo and lays the viewer's mobile number over it, but the photo takes no tap. It should behave like the rest of the card: a tap on the photo should tell the card view model which card is shown and which position was tapped, so the screen can open that photo, for example in the full-screen gallery. Today users cannot get from a thumbnail to the large photo.

The thumbnail row binding extends RowPhotoThumbnailBinding. It binds the photo and six overlay texts, and it hides those texts when viewModel.onMyProfile is true. setPosition stores mPosition, but the comment says no view reads it. No click listener is attached anywhere, so a tap on ivPhoto is simply lost. The row already holds everything a click needs. The view model is a CardActionViewModel, its onCard LiveData carries a ResCard, and the row knows its position.

I want the data-binding listener pattern here rather than a hand-written anonymous listener in the adapter. It matches how the other generated bindings wire clicks. The row will implement the generated OnClickListener.Listener and hold one listener instance, mCallback1, with source id 1, created in the constructor after setRootTag. That listener has no variable dependencies, so I attach it under the 0x10L flag, the "null" bit in the dirty-flag table. invalidateAll marks that bit, so the listener goes on once, at the first bind, and is not reattached on every change to the view model or the position. The click method reads mViewModel and mPosition at the moment of the tap, not at bind time. That means recycled rows with a new position still report the right index.

Edge cases matter. The view model may be null, onCard's value may be null, or the ResCard may have no card yet while loading. In each of those cases the tap should do nothing rather than crash, so I guard all three. The position is a boxed Integer, so I go through ViewDataBinding.safeUnbox, which gives 0 for null. A row that was never given a position would therefore report index 0, and that is acceptable for now. I should also fix the setPosition comment, since the click now reads the stored position. I need to import ResCard.

CardActionViewModel.onItemClick has to accept the card and an int position. I still need to check its signature and what it does, and probably confirm that it opens the gallery at that index. A test should bind a row to a view model whose onCard holds a card, set a position, tap ivPhoto, and assert that onItemClick receives that card and position. It should also check that a tap with no card loaded does nothing.